In the option chain list, rows showing both call and put ("ALL" display, mode 1) respond wrongly to taps: rows below the top of the list mostly miss or misroute the call/put selection, and the row divider line is drawn in the wrong place or not at all. Taps on the upper half should select the call and taps on the lower half the put, in every row, and each row's divider should sit at its bottom edge.

The touch handler compares `toucxY` against `getTop()`, `getTop() + height / 2` and `getBottom()`. Those are the view's position in its parent, but a touch Y delivered to a View is in the view's own coordinates, starting at 0. For the first row `getTop()` is probably 0 and it works by accident; further down, the offset pushes the bands outside the row, so taps either do nothing or pick the wrong side. The same mix-up is in drawing: the divider is drawn at `getBottom() - lineWidth`, but the canvas is also local, so for any row not at the top it lands outside the visible area.

I'll switch both to local coordinates: the call band becomes (0, height/2), the put band (height/2, height), and the divider uses `getHeight()`. I keep `height` computed as `getBottom() - getTop()`, which equals the view's height. The strict comparisons stay, so a tap exactly at 0, at the midpoint or at `height` still does nothing, as it did before. A test should tap upper and lower halves of a row with a nonzero top and check that `reportOptionClick` gets true and false respectively.